When a syntax definition's "filenameglob" or "firstlineglob" property is removed, the syntax keeps matching files by the old pattern. Removing the property should clear that matching, so files are no longer picked by a glob that is no longer configured.

The code that rebuilds the matchers in Syntax reads "filenameglob" and "firstlineglob" through getProperty. When a value is present, it compiles the glob with SyntaxUtilities.globToRE into a case-insensitive Pattern and stores it in moFileNameRE or moFirstLineRE. When the value is null, the code does nothing, so the field keeps whatever pattern it held before. A syntax whose glob has been removed therefore still matches on the stale pattern. I want the null case to set the field to null. A compile failure is a different matter: the existing comment says a PatternSyntaxException is only logged and the old pattern stays, and I keep that behaviour. Only absence clears the field.

Whatever uses moFileNameRE and moFirstLineRE to do the matching probably already has to handle null, because a Syntax that never had the property starts out that way. That still needs a look. A test should set a filename glob, remove it, and check that a matching file name no longer selects the syntax. A second test should do the same for the first-line glob. A third should check that an invalid glob still leaves the previous pattern in effect.